On the earnings exchange list, a failed load leaves the pull-to-refresh spinner running. It also swaps the whole list for the error screen, even when the failure happens while loading a later page. Infinite scroll also keeps trying after the server says there are no more pages. Errors on later pages should stay local to the load-more footer, and paging should stop when the server says so.

Right now showError always calls binding.loadingLayout.setStatus(2), which hides rows that are already loaded even when only a later page failed. It never finishes the refresh layout, so a failed pull-to-refresh leaves the spinner running. I'll call binding.refreshLayout.finishRefresh() first. Then I'll set the error status only when presenter.earningsPage is 1, since that is the only case with nothing to show. For later pages, loadMoreFail on the load-more module is enough to give the user a retry. EarningsRoomFragment's showLoadError has the same flaw and needs the same fix.

On success, the page is treated as complete whenever data.getData().size() is at least 20. If the last page holds exactly 20 items, that means one wasted request. I'll also require data.isHasNext(), so the server's flag can end paging. A test should cover a page-one failure (error status, spinner stopped), a page-two failure (rows kept, loadMoreFail), and a full page with hasNext false (loadMoreEnd).